The activities built on BaseManagerFragmentActivity keep their presenter in a field called deviceNameLocationY. The name says nothing about what the field holds. Anyone reading KeyListActivity, SmartCruiseActivity, CallRecordActivity and the other screens has to work out from createPresenter or initPresenter that it is really the presenter. This makes the code hard to follow and easy to misuse, and it misleads new readers into thinking the field is about device names or layout positions. The field should have a name that plainly says it is the presenter. Behaviour in every screen must stay exactly the same.

In KeyListActivity the generic field deviceNameLocationY is assigned in createPresenter as a KeyListPresenter cast to T. Every later call goes through it: dispatchIntentData and getChannel in initData, refreshChannel from the refresh button and the delayed run, updateKeyInfo in onActivityResult for request code 211, and getChannel and findKeyInfo when building the bundle for KeyEditActivity. The name describes none of that. It is a misleading identifier on the shared field in the base class. Every subclass inherits that name, so the confusion spreads across all the manager screens.

I want a pure rename to presenter, and nothing more. One alternative is to add a getter with a good name and leave the field alone. That would leave the bad name visible and still writable, and subclasses would be split between the two ways of reaching the presenter. Another is to also tidy the casts, such as the repeated ((CruiseView) presenter) in SmartCruiseActivity or the (T) cast in createPresenter. That is a separate cleanup with its own risks, so I'm keeping the casts and generics as they are. Only the identifier changes, so the diff stays mechanical and easy to review.

Because the field probably lives in BaseManagerFragmentActivity, the declaration there has to change, and so does every subclass that touches it. This includes SmartCruiseActivity, CallRecordActivity, DeviceShareScanCodeActivity, ThirdPartChimeActivity and others I still need to search for. Comments that name the field need updating too, such as the class doc in SmartCruiseActivity. Some classes refer to it as this.deviceNameLocationY, others bare, and some from anonymous classes as Outer.this.deviceNameLocationY, as in ThirdPartChimeActivity. A text search has to catch all three forms. I also need to check that no subclass already declares its own field or local called presenter. That would shadow the inherited field and quietly change which object gets called.

There is no behaviour to test as new, so the check is that everything compiles and that a full-project search finds no remaining deviceNameLocationY. A quick smoke pass on the key list is still worthwhile: it should load its channel from the intent, refresh on button and pull, and round-trip an edit through request 211. That confirms the presenter is still wired in createPresenter before initData uses it.